If a device login finishes after the login screen has already gone away (paused, stopped and destroyed), the success path does not complete cleanly, and the user may end up not signed in. A login that succeeds should always leave the user logged in, whether or not the login screen is still around when the result arrives. The screen-related follow-ups (dismissing the loading dialog, showing the "登录成功" toast, closing the screen) should only happen while the screen is still alive.

In LoginFragment's success callback, dismissing the loading dialog and showing the "登录成功" toast are already guarded by ActivityStack.isActivityAlive(getActivity()). The getActivity().finish() call sits outside that guard, though. Once the activity has been torn down, getActivity() probably returns null, so the callback probably throws before the sign-in state settles. That would explain why LoginStatus.isLoggedIn() can stay false. The smallest fix is to move the finish() call inside the existing alive check. Finishing is pointless for a dead activity anyway, and the guard already treats it as the marker for "screen still present". I prefer this over adding a separate null check next to finish(), because one condition then covers all the UI side effects together. Whatever persists the session should stay outside the guard, though I still need to check that it runs before or independently of these UI calls.

The test needs to reproduce the timing. I sign in and then log out with AccountManager, which gives a clean logged-out state. Next I open MultiActivity hosting LoginFragment through an ActivityController and click the "sapi_device_login" element in the webview. I run one main-looper task so the login starts, then pause, stop and destroy the controller. After that I idle the looper so the callback fires against the gone screen. The assertion is that LoginStatus.isLoggedIn() is true.